The response adapters for our GraphQL operations and fragments, including UpdateUserMutation_ResponseAdapter, get their scalar and wrapper adapters from a helper object, com.valsafen.android.internal.yj.Adapters. It lives outside our packages and exposes members with unclear names such as a_4, b_4, b and d. Nobody can tell from a call what type an adapter handles or whether it allows null. The adapters should rely only on Apollo's public API, so they are readable, easy to review, and free of that dependency.

Today the UpdateUserMutation adapter reads and writes the nullable "self" field through Adapters.b(Adapters.d(Self, false)). It reads and writes Self's id through Adapters.a_4. The other adapters I'm touching use Adapters.a_4 for string fields such as id, __typename and longText, and Adapters.b_4 for the number field in NumberFieldValue. Going by the field types, a_4 is probably a String adapter and b_4 an Int adapter. The comment on "self" says it may be null and is passed on as null. So b(d(Self, false)) probably wraps Self as a non-merged object adapter and then makes it nullable. Those are guesses from usage, and the names themselves give no hint.

I'll replace each call with Apollo's public equivalent: StringAdapter and IntAdapter, and for "self" the chain Self.obj().nullable(). This needs imports for StringAdapter, nullable and obj. The first of those wrappers is obj() with no argument, so the buffering flag stays false. That matches the false passed to d. I'm choosing the public apollo3 API over a local set of readable wrappers because the generated-style adapters already import their other Apollo types from com.apollographql.apollo3.api. A second helper layer would just move the unclear naming somewhere else. The control flow stays as it is: the selectName loop, RESPONSE_NAMES, the break on unknown names, and the write order.

The import of the Adapters object has to go from every adapter that uses it. The fragment adapters for the people-list and chatroom event views, long text, date, external link and number field values all need the same change, plus the others still to check. The custom-scalar path for Core_DateTime and the enum adapter ExternalLinkType_ResponseAdapter stay untouched. A test should round-trip UpdateUserMutation.Data through toJson and fromJson both with a present self and with a null self, and check that id comes back unchanged.